The route result detail map page no longer matches the route controller and the shared async task helper it depends on, so it does not build. The controller's methods for starting foot and bus searches, showing the popup for a tapped map point, building the bus and cross-city bus bundles, and telling whether the route came from taxi now go by different names. The helper also takes three type parameters. The page should work against the current APIs with its behaviour unchanged. Page types 9 and 10 must still start foot and bus searches, and a back press must still skip this page outside taxi results.

The page checks the target page type and calls the route controller. Type 9 starts a foot search and type 10 starts a bus search. Tapping a map object or a route node builds a poi from the tapped item and hands it to the controller along with the tap listener. `navigateToBus` and `navigateToCityCrossBus` ask the controller for a bundle. When the bundle is not null and `isTaxiRoute` is false, they then remove this page's history record. `isTaxiRoute` compares a controller string with "taxi". After a type-18 result, the page also runs a background task through `BaiduMapAsyncTask` with two type arguments.

Every one of these calls now points at an old controller name. `isSearchReady` runs `searchRouteByFoot` on the search manager, and `isRouteLoadable` runs `startBusRouteSearch`. So types 9 and 10 map to those two, even though only one of the names says "search". I am following what the methods do, not what they are called. The poi tap goes to `showNearbyPopup` with the same arguments. The bus and cross-city bundles come from `createBusResultBundle` and `createBusRouteBundle`. The taxi check reads `getFrom`. The async task needs a third `Void` argument, and `doInBackground` stays as it is.

I am not adding adapters or keeping the old names as aliases on the controller. The other pages, such as the search page and the input page, are being moved onto the new names in the same sweep. One naming scheme is simpler than carrying wrappers. Two things still need a look before I rely on them. First, that `createBusRouteBundle` really builds the cross-city bundle and `createBusResultBundle` the in-city one, and not the other way round. Second, that `getFrom` holds the same "taxi" value the old accessor held. If `getFrom` records where the page was opened from instead of the route type, the removal of the back-stack record would change.

The null guard in `isTaxiRoute` has to stay, so a missing value still counts as not taxi. A test should check four things. Page type 9 triggers the foot search and type 10 the bus search. The boolean each call returns is what the page treats as parameter validity. `isTaxiRoute` is true only for "taxi" and false for null. Both navigate methods remove the route record only when the route is not taxi.